Two things are broken in the midlet. Moving to the game screen throws an "unsupported operation" error right after the game canvas is put on the display, so the game can't be reached. The first-launch splash is also started through a call that no longer fits how the splash screen works now. The game screen needs to open cleanly, and the splash needs to start properly on first launch.

Right now showGameScreen sets gameCanvas as the current displayable and then throws UnsupportedOperationException("Not yet implemented"). Any move to the game fails at that point, after the display has already changed. The method really is just the setCurrent call, so the fix is to delete the throw. I won't add more logic there, because the canvas probably sets itself up once it is shown.

When ScreenNo is 0, the resume code calls splashScreen.setActive(true) before showing the splash. The splash screen's API is changing elsewhere: ScoreTracker now calls splashScreen.reset() instead of start(). So first launch should use the new startSplash(true) entry point, and I still need to confirm that the splash class defines it. The other ScreenNo branches stay as they are. A test should check that showGameScreen makes gameCanvas current without throwing, and that a first launch shows the splash running.